The forgot-password request mapper still builds its error Response using the old ErrorMessageType in app.register.navigation. That navigation error type has been renamed to ErrorType, so this file no longer lines up with it. Update the mapper so it uses the current type and builds cleanly again.

Right now mapRequest$lambda$1 wraps the StateEvent's message in a Response. It passes ToastType.INSTANCE and ErrorMessageType.INSTANCE, then hands that to CardDetailsClient.buildRequest with ForgetPasswordErrorState.DEFAULT and the original request. The only thing out of date is the reference to ErrorMessageType, both in the import and at the call site. The error category itself is meant to stay the same. What changed is only what the type is called, now ErrorType in the same package.

I'll point both spots at ErrorType.INSTANCE. The message, the toast type, the DEFAULT error state and the buildRequest call stay as they are. I don't want to add an alias or bring the old name back. That would leave two names for one concept. Any other uses of ErrorMessageType in the project still need a look, since they would need the same change. A test should check that the Response built here still carries the request message, ToastType and ErrorType.INSTANCE, with DEFAULT as the error state.